The reader's increment/decrement step, like other state holders across the app, works against an opaque integer-state type called `q1_2`, with accessors `h()` and `i()`. That makes the code hard to read and maintain. It should use Compose's standard mutable integer state instead, so intent is clear and behaviour stays identical.

`CounterStep` holds a `q1_2` counter and an int `variant`. When invoked, variant 0 reads `h()`, adds one and writes the result with `i()`. Any other variant subtracts one the same way. Either way it returns `Unit.INSTANCE`. The name `q1_2` says nothing, and `h()`/`i()` read as arbitrary. The get/set shape matches Compose's `MutableIntState`, so I'm switching the field, the constructor parameter and the import to that type. The reads and writes become `getIntValue()` and `setIntValue()`. I'm not adding a wrapper or an adapter, because that would just keep the opaque type alive.

The same type flows through other classes: `IndexSetterLambda`, `MainScreenContent`, `ListGridContent`, and the Kotlin classes `PageLoadCallback` and `PageUpdateCoroutine`, where it becomes `intValue`. All of them need the same change, or callers won't compile. A test should check that variant 0 raises the value by exactly one and any other variant lowers it by one, including across zero into negative numbers.